The air-conditioner subscription screen's deposit and rent handling is hard to read. The deposit field and the parsed package response have unclear or misspelled names. The package rent is wrapped in a string-to-number conversion, and a comment warns about a parse failure. Readers can reasonably conclude the rent is a string when the model already gives a number. I want this tidied up with no change in behaviour. The shown total must stay deposit plus rent, and the amounts passed to the submit page must stay the same.

Today the fragment keeps the deposit in a field named `deMoney`. It fills that field in the package-request success handler by parsing `getDsmoney()` from a local variable misspelled `reuslt`. The handler writes the deposit into `tv_yajin` and `tv_payTotalMoney` and assigns `listMoudle` when the data list is non-empty. When the user confirms, the click handler puts `moudleId`, `money` (the selected package rent) and `desMoney` (the deposit) into the bundle for the submit page. `onItemCheck` sets the total label to the deposit plus the rent. In both places the rent goes through `Double.valueOf(...getMoney())`. A comment next to the bundle call says that `getMoney` is parsed and can throw `NumberFormatException`.

That comment does not match the code. The value goes straight into `putDouble`, which needs a numeric argument, so `getMoney()` must already return a number. The `Double.valueOf` call is only boxing, and no parse happens there. The same holds in `onItemCheck`, where the expression is numeric addition followed by string concatenation. I plan to drop the wrapper and the misleading comment, and rename `deMoney` to `depositMoney` and `reuslt` to `result`. I considered changing the model's accessor type instead, but nothing about the model needs to change. The caller only needs to stop pretending it holds a string.

The one thing to watch is `onItemCheck`. It reads `depositMoney + getMoney() + "元"`, and Java evaluates that left to right. The two numbers are added before the string is appended, as long as `getMoney()` stays numeric. If it were ever a String, the label would show two numbers run together instead of a sum. So the numeric type is what keeps the label correct. The deposit parse from `getDsmoney()` still uses `Double.valueOf` on a string, and that conversion stays because it is a real parse. Formatting stays as Java's default double text, so labels still read like "200.0元". No other file should need edits, since both renamed names are local to this fragment.

A test should pin down four things. With a deposit of "200" and a selected package rent of 300, the total label reads "500.0元", not concatenated digits. The bundle carries `money` equal to the selected rent. It also carries `desMoney` equal to the parsed deposit. A response with an empty data list should leave `listMoudle` unchanged while still showing the deposit.